The photo detail fragment no longer plugs into its parent class's lifecycle. The parent fragment type now exposes its hooks, and the way it hands out arguments, under different, short method names. The overrides here still use the old names. As a result the layout may never be inflated, the view helper may never be registered, the photo argument may never be read, and teardown may never clear the view. The fragment needs to hook into the current names so it behaves as before, in step with the sibling fragments.

Today PhotoDetailFragment overrides onCreateView, onViewCreated, onCreate and onDestroyView, and readArguments calls getArguments. The parent fragment type that PhotoDetailBaseFragment builds on now probably declares these hooks as a (two overloads), d and n, with c returning the arguments Bundle. If so, the old overrides match nothing and can no longer compile with @Override. Even without that check, they would never be called. The cost is real. The view would never be inflated from image_detail_fragment, viewHelper.register would not run, and injectViews would not run under the swapped ViewInjector. Also, rootView would never be nulled, so findViewById would keep returning views after teardown.

I keep each method body as it is and only retarget names. onCreateView becomes a(LayoutInflater, ViewGroup, Bundle) returning View. onViewCreated becomes a(View, Bundle). These two overloads have different parameter lists, so they are told apart cleanly. onCreate becomes d, onDestroyView becomes n, and each super call follows. Inside readArguments, getArguments becomes c(). findViewById keeps its name because ViewFinder uses it. The comments that mention super.onCreate and onDestroyView should name d and n, so they stay accurate. ImagePagerFragment, HomeFragment, DrawerFragment_ and DownloadScreenFragment already have the same treatment. The builders still call setArguments, which probably still exists under that name, but that needs a look.

A test should build the fragment with a photo argument and drive it through d. It should check that the photo is non-null, which confirms that the key written by withPhoto is read through c(). It should also check that the previous ViewInjector is restored after d. When super.a returns null, a should return the inflated detail layout. After n, findViewById should return null.